When a view's font style asks for both bold and italic, the text does not come out bold-italic if the style is written in mixed or upper case (for example "Bold|Italic"). Even with lowercase it renders only as italic. Combined styles should match case-insensitively, like single styles already do, and render as true bold-italic.

In the fallback branch, when no custom Typeface `tf` is found, the code checks `fontStyle` for "bold" and "italic". The combined check uses plain `contains` on the raw string, while the italic-only and bold-only checks lowercase it first. So "Bold Italic" fails the combined check, falls to the italic check, and renders italic only. Even when the combined check does match, it passes `Typeface.ITALIC` as the style alongside `Typeface.DEFAULT_BOLD`. That probably asks for italic instead of bold-italic, so the bold is lost.

I'll lowercase `fontStyle` in the combined condition, the same way the other branches do, and ask for `Typeface.BOLD_ITALIC`. I'll also fix the comment that currently calls this check case-sensitive. I'm keeping the order of the branches, because the combined case has to run before the single-style ones. A test should set styles such as "bold|italic", "BOLD ITALIC" and "Italic" and check the resulting typeface style for each.